Voice control sends wrong or empty commands in several cases. "早安" sends the on/off payload under the scene opcode 0xE2, while "看书" sends its nine-byte scene payload under the on/off opcode 0xD0, so neither does what it should. A phrase that names a device or "所有设备" without a command word still sends a command, reusing whatever opcode the previous result left and carrying no parameters. A brightness outside 1..100, or given without digits, sends opcode 0 with no parameters. Each scene should go out under the opcode that matches its payload, and incomplete phrases should send nothing.

In VoiceControlDispatcher, each scene sets commandType and commandBytes and then calls CommandSender.sendCommand. Two of them pair the wrong opcode with their bytes. The "早安/早上好" branch sends {0x01, 0x00, 0x00} under 0xE2. Those are the same ON bytes that "回家" and "到家" send under 0xD0. The "看书/阅读" branch sends a nine-byte payload shaped like the "开会" payload under 0xD0, but "开会" uses 0xE2. The fix is to swap them: 0xD0 for 早安 and 0xE2 for 看书. The bytes stay the same.

The second problem is in the fall-through at the end. It sends whenever meshAddress is non-zero. commandBytes is cleared on entry, but commandType is static and never reset per call. So "A Bulb灯" or "所有设备" alone sends the previous result's opcode with null bytes. A bad brightness ("亮度0", "亮度101", "亮度五十", or "亮度" with no number) currently reaches the send with opcode 0 and null params. I could reset commandType on every call. That would still send an empty command, just under opcode 0, so it is not enough. The cleaner rule is that nothing goes out unless commandBytes was set. Every branch that assigns commandBytes also assigns commandType, so with that condition the stale opcode can no longer leak. I'll add commandBytes != null to the meshAddress check and rewrite the commandType doc comment to say this. It currently describes the leak as expected behaviour.

There are edge cases to keep. "打开A Bulb灯亮度30" should still send on/off, because the on/off word wins. The valid range stays 1..100. The node's brightness must stay at 35 after the rejected inputs, which shows that nothing reached the lamp. Scene precedence over device names, such as "回家打开台灯", is unaffected.

In VoiceTest, the 早安 and 看书 assertions need their opcodes swapped. The "nothing sent" block should add "A Bulb灯" and "所有设备", each expecting zero commands. The out-of-range brightness loop should assert zero commands instead of checking for opcode 0 with null params, which leaves the assertNull import unused, so it goes. The test should pin down that an earlier command in the same run cannot lend its opcode to a later bare device phrase. Running the bare phrases after 全开 covers that.